The story screen has three rough edges. The audio row never releases a player that is paused or was never started, so leaving the story holds on to it. Tapping play on a fresh row tries to start audio before it is ready. A row reused for another story's audio keeps playing the old clip. A text row that once showed a heading keeps the heading's size when it later shows a plain paragraph. The story's list also keeps its old view tree alive after the user moves to another screen. All of these should behave correctly and be pinned by tests.

Today the audio row's bind creates a player only when none exists and never looks at which file that player holds. A recycled row bound to another item's audio keeps the old clip. The play tap prepares a new player when there is none and then, in the same click, checks isPlaying and calls playAudio. That runs before preparation has finished. stopAudio tears down only while isPlaying is true, so a paused or unstarted player survives every stop, including the one that probably runs when the story pauses. End of playback is hooked to setOnSeekCompleteListener rather than completion, so a finished clip is not torn down.

My fix in the view holder is to remember the URL the player was prepared for and release the player when bind arrives with a different one. Binding the same audio again should still keep its player, which the old comment promised. On a tap with no player, I prepare with a flag so the prepared listener starts playback. Completion goes to setOnCompletionListener. stopAudio releases any existing player and calls stop only when one is playing. I considered always releasing in bind, but that would throw away a prepared player on every rebind of the same item.

For the text row, updateContentStyle sets size and typeface only when a heading tag matches. A recycled row keeps whatever a heading left behind. I want to capture the inflated paragraph size and typeface when the holder is built, and restore them in the no-heading branch, using pixel units because textSize is in pixels. In StoryDetailsFragment, the adapter outlives the view. Setting recyclerView's adapter to null in onDestroyView, before binding is nulled, lets the old tree go. handleLoading also shows the spinner unconditionally; I'll make it follow isLoading and return early when loading ends.

The tests go in StoryDetailsJobsTest. For audio, I make Robolectric's shadow player emulate invalid-state errors the way a device does, so a call like start before prepare shows up instead of passing silently. I reach the story through the navigator, wait for an AudioItemViewHolder row, and keep the prepared player. Pausing the activity must null the holder's player and leave the shadow in State.END. After resume, a play tap followed by an idle must give isPlaying true. Advancing the looper should then run to completion and null the player. I am not certain how long the shadow's default clip is, so the advance I pick needs checking against that. Binding two different audio items in a row must leave the player's data source on the second URL.

For text, I build a holder through the adapter with StoryItemType.TEXT.ordinal. That probably matches the adapter's view types, and I still need to confirm it. I record the paragraph size, bind an h2 and then plain text, and expect the original size back. For the leak, I keep the adapter, navigate to settings, idle the main looper, and assert hasObservers is false. That works because detaching the adapter unregisters the RecyclerView's observer.

A small rows helper collects the view holders of the attached children. One edge case: the pause assertion holds only if the fragment's pause path actually reaches the holder's stop, which I should verify. If bind releases a player while it is playing, it does so through releaseMediaPlayer rather than stopAudio, so stopAudio's stop-first ordering does not cover that.